The loading dialogs in the coverage screen and the IM3 world screen ask for their window feature with a bare number, 1. A reader cannot tell that this hides the dialog's title bar. The call should name the framework's intent so the code is clear and easier to maintain. Behaviour must stay the same.

In CoverageFragment the progress dialog is built with a new Dialog on coverageFragment.mActivity. Before setContentView it calls requestWindowFeature(1). That literal is the framework value for suppressing the title bar, but nothing at the call site says so. The comment above it only says the feature must be requested early. The same magic number appears in showMyim3WorldLoadingDialog in MyIM3WorldFragment, so both places should change together to stay consistent.

I'll use the Window.FEATURE_NO_TITLE constant the framework provides. It is the same integer, so the dialog looks and behaves exactly as before. It is still called before setContentView, and the fixed 130 px size logic stays untouched. The only other change is adding the android.view.Window import wherever it is missing. No behaviour changes, so no new test is needed beyond checking that the dialogs still show without a title bar.